The bulky-waste screens do not work because the Koin module never registers the two main view models. Both the order list fragment and the order detail fragment obtain their view model through Koin's `by viewModel()`, so opening either screen fails at runtime. Both screens need to open with a properly wired view model, as the double-dialog view model already does.

Right now `bulkyWasteModule` registers the repository, the API wiring and a set of use-case factories such as `SetBulkyWasteOrderItemSignatureUseCase` and `SaveBulkyWasteOrderItemImgsCommentUseCase`. Its only `viewModel` entry is `DoubleDialogViewModel(androidApplication())`. `BulkyWasteFragment` and `BulkyWasteDetailFragment` both declare `by viewModel()`, but Koin has no definition for `BulkyWasteViewModel` or `BulkyWasteDetailViewModel`, so resolution fails as soon as either fragment touches its view model. I'll add a `viewModel { }` definition for each, next to the dialog one, and import both classes.

The constructors are long. The list view model takes its Application as the ninth argument. The detail view model takes 21 parameters, with the Application in the twentieth place. Positional `get()` calls with `androidApplication()` at those positions keep this consistent with the module's existing style. I'd avoid switching to constructor-reference DSL helpers here, because the Application parameter should come explicitly from `androidApplication()`. The risk is coverage: each `get()` has to resolve to something registered, or a parameter type will be missing at runtime. I still need to confirm that every use case both constructors need is declared in this module or in another loaded module. A Koin `checkModules`/`verify` test should pin this down, so it fails if any constructor dependency of either view model is unresolvable.